The number-input bottom sheets are driven by bare integer mode codes: 10011 for withdrawal and 10021 for deposit on the type-1 sheet, and 21011 for the auction bidding price on the type-2 sheet. These codes are repeated across the fragments and dialogs that open the sheets and the callbacks that read their results. One mistyped copy would quietly break the round trip, and nothing tells a reader what a code means. The codes should have meaningful names defined in one shared place.

Right now this fragment opens NumberInputType1BottomSheet with the literal 10011 when WITHDRAWAL_AMOUNT_BUTTON is tapped. In onNumberInputType1BottomSheet it applies the result only if the title equals 10011. The sheet itself also branches on 10011 to show the available balance and cap input at it, and on 10021 for deposit behaviour. WalletWithdrawalFragment, WalletDepositFragment, AccountDepositFragment and WalletDepositDialog each repeat one of these numbers on both the open side and the receive side. The only thing tying the sender, the sheet's mode logic and the listener together is that the same number is typed in each place. That is fragile, and the meaning has to be recovered from comments.

I'll add named constants to ApplicationCommonData and swap every literal for them: NUMBER_INPUT_TYPE1_BOTTOM_SHEET_MODE_WITHDRAWAL, NUMBER_INPUT_TYPE1_BOTTOM_SHEET_MODE_DEPOSIT, and NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_AUCTION_BIDDING_PRICE. ApplicationCommonData is a place every caller can already reach. An enum would be stricter, but NumberInputType1BottomSheetData and the listener signatures take an int, so I'd have to change the data classes too. The values must stay exactly 10011, 10021 and 21011 so behaviour doesn't change. The buttonType 10011 and 10021 checks in AuctionBiddingFragment are a separate button switch, not sheet modes, so they stay as they are. A test should confirm that the withdrawal sheet still shows and enforces the available balance, and that each screen still applies its own result.